Opening the Migration Status panel of a project that is marked connected but whose database cannot be reached does not work. The panel should still open as an editor titled "Migration Status - orcl" (for a project named orcl) and be visible, instead of failing partway. When the repository query fails, the project's post-conversion answer seems to come back as null, and that probably breaks the panel. Users who lose their database link should still be able to see the status panel. The IDE start probe should also exercise this path so it stays fixed.

In Project, the post-conversion check keeps its answer in m_postConversionMode. When the repository status is NOT_INLSTALLED and the query throws SQLException, the flag stays null on purpose so that the next call queries again. The method then returns m_postConversionMode as is. The comment there admits it can return null: on SQLException "this call then returns null". A caller that treats the result as a plain boolean, as the status panel probably does while it builds itself, then fails on unboxing. A project that is connected but cannot reach its database hits exactly that case.

I could guard every caller against null, but the caller list is open-ended and each new one would have to remember to do it. I would rather normalize in Project: return Boolean.TRUE.equals(m_postConversionMode), so null reads as false. The field itself can stay null, so the "query again next time" behaviour is kept. I also update the comment to say the call reports false. The early returns and cache hits skip the log line, and they still need a look: if any of them hands back the raw field, it needs the same treatment.

For coverage, I extend IdeStartProbe with a step that does what the addin does. It builds a ConnectionInfo for "orcl" at 127.0.0.1 port 1521, wraps it in a Project, and marks the project connected with status NOT_START, as the connect does before it reads the repository. It then makes DatabaseProperties and calls StatusPanel.openAsEditor on the EDT. After that it prints the current editor's class, whether its GUI is showing, and its texts. On a reflective failure it prints the cause instead, so the output names the real exception. The test in DUMAAddinStartTest then asserts that the output holds "status panel oracle.duma.gui.panel.StatusPanel showing=true Migration Status - orcl".